The reference-fetch step is hard to read and maintain because it calls the HTTP and logging libraries through short, meaningless names. The pending request is typed as p.d_2, it is queued with d0, and abort() checks h(). The logger is an e_2 whose fields are f and a_4. Nobody can tell what these calls do without tracing them, and the same naming is spread across the agent, location and meeting-point code. I want this step written against the libraries' real, readable API, with its behaviour unchanged. That way, aborting, fetching and delay requests can be reasoned about and reviewed.

The step currently holds its in-flight fetch as a p.d_2<String>. It starts the fetch by calling d0 with a FetchReferenceCallback. In abort() it cancels only when the stored request exists and h() returns false. The static factory logs "[hash] must not be null" through an e_2 logger when the reference hash is empty. It checks the logger's f flag and passes a_4 as the tag to Log.e, then returns null. The delay path calls d0 on the result of requestDelay as well. The behaviour makes sense, but every name hides intent: h() is really an "already cancelled?" query, d0 is an asynchronous enqueue, f is the error-level switch and a_4 is the tag.

The fix is to type these against what they are. The request becomes retrofit2.Call<String>, so h() maps to isCanceled() and d0 maps to enqueue(). The logger becomes a LogChannel with errorEnabled and tag. I am not wrapping the unclear types in local helper methods or adapters. That would leave the confusing types in place and add a layer, and the other classes being cleaned up in this sweep, such as AgentManager and HostPincodeCallStep, are moving to the same named types. So a shared vocabulary is the consistent choice. I fully qualify retrofit2.Call here instead of importing it, because this package probably already uses a Call name elsewhere and I want to avoid any clash.

The logic stays exactly as it is. The empty-hash case still returns null, and callers must still handle that. abort() still guards against a null request and against cancelling twice, then calls super.abort(). The request is still stored only after it has been enqueued, and the delay fallback still sends 0 when delay is null. The comment in abort() has to name isCanceled() so it stays true.

Other places have to agree. UniversalSdk.TAG must be declared as a LogChannel. ReferenceService.fetchReference and the service returned by consentStore.service(context) must declare Call return types. FetchReferenceCallback and DelayResponseCallback must implement the matching Callback interface. I still need to check these for compile fit. A test should cover four things. The factory returns null for an empty hash. abort() calls cancel() only when a request is pending and not already cancelled. The fetch enqueues with the locale language and the hash. The delay request sends 0 when no delay is configured.